The rank 1 computer opponent in the hockey game is too hard to beat. It moves fast, starts following the puck from very far away, and almost always hits the puck near the middle of its paddle. It should stay clearly stronger than rank 0, but a human player should be able to score against it.

Right now rank 1 uses CPU_SPEED 4 << 8 and CPU_REACH 354 << 8. When the puck starts coming towards it, the aim offset is drawn from plus or minus half + 4. That small range keeps the puck close to the paddle's middle, so the computer rarely misses and returns it cleanly. At rank 0 the range is half + Puck.RADIUS + 8, which is wider than the paddle, so the rank 0 computer often misses. Rank 1 is strong for three reasons at once, and I want to weaken each one a little rather than cut one of them hard.

I lower the rank 1 speed to 7 << 7, which is 3.5 in 8.8 fixed point and sits halfway between the two ranks. I cut the reach to 280 << 8. I widen the aim range to half + 12. That still lies inside half + Puck.RADIUS, assuming the radius is larger than 12, which I should check, so rank 1 seldom misses outright but now hits the puck off-centre more often. Rank 0 stays the same. A test should check that the drawn aim stays within plus or minus range. Tuning is a matter of feel, so I'll check it by playing.